Resource lookups in the feed, profile and collab screens go through numbered helper variants: getColor2 for the grade and username colors, getString3 for button and status labels, getDrawable2 for status icons. The calls should use the plain getColor, getString and getDrawable helpers instead, with the same resources and the same results, so the code reads consistently and is easier to maintain.

Right now this adapter builds the recording summary from the play-count string and, when musicRecordBean.grade is non-empty, appends FormatUtils.formatGradePrefixed with a color from ResourceUtils.getColor2(R.color.main_feed_title_grade_color). The same pattern appears in ProfileSharedBinder, RepostDetailFragment, UpNextContentViewBinder and CollabJoinAdapter. It is unclear why the numbered variants exist. I want every call site on the plain names getColor, getString and getDrawable.

Here that means swapping only the helper name. The resource ids, the grade check, the formatter and its argument of 11 stay exactly as they are. I'll go through all callers of getColor2, getString3 and getDrawable2 across the project, including files not listed above, before deciding whether the numbered variants can be deleted. I still need to check that each plain helper resolves the resource the same way its numbered counterpart does, for example which context and theme it uses. Tests should pin down that the grade span color and the button and status texts render unchanged.